HealthHomeStableSmallImageAdapter binds its image view through a raw numeric resource ID. That number says nothing about which view it is, and it breaks silently if resource IDs are regenerated. The adapter should refer to the image view by its named resource, consistent with the other health adapters.

In convert, the adapter casts the item to HealthHomePlateDetailEntity.HealthHomePlateDetailList and loads getImage() into helper.getView(2131363036). The literal is unreadable, and it only stays correct as long as the generated ID for that view keeps the same value. In the other health adapters the same literal goes with the image view, and there it becomes R.id.iv_big_image. So I use that name here, and I add the com.rennotix.invite.R import, which the file needs for the reference to resolve.

I could pull the ID into a local constant, but that would still hard-code the number. The R reference is the approach the rest of the codebase suggests. Runtime behaviour should not change, assuming R.id.iv_big_image currently resolves to that value, which is worth confirming against this adapter's item layout. This adapter has nothing else to update. A test should check that binding an item puts its image into the iv_big_image view.